When the first MRCP TTS server fails to create a session and the prompt fails over to another server that succeeds, the new session is not stored, so the prompt does not use it. When no server is left, error reporting can crash with a NullPointerException instead of raising the intended PromptException and alarm. Both cases should behave correctly.

Right now the session-creation path checks whether `code` failed. If it did, it either retries or calls `getNextServer(context)`, which creates a session again and returns a fresh `code`. The "store this in container" work sits in the `else` of that failure check, so it only runs when the very first attempt succeeded. A successful failover is thrown away. The fix is to close the failure block and then test `code.isSuccessful()` again, so the storing step runs whenever the final code is good, whether it came from the first attempt or a later one. The existing failure branch, which raises the alarm and throws, stays as it is.

The second problem is that after failover runs out, `server` is probably null. Both the PromptException message and the `globalLog.log` call in `raiseAlarm` call `server.getIP()`, and that throws a NullPointerException which hides the real failure. I'll guard both with a null check and pass null for the IP. A test should cover three cases: failover success stores the session, all servers failing throws PromptException, and the alarm is raised without an NPE.